The activity hard-wires the production addresses for the OB, notifier and conduit services. Because of this, the app cannot be run against another server, such as a local stub for tests. The addresses should follow a configurable server setting and fall back to production when the setting is unset.

Right now the activity's onCreate assigns fixed production strings to ObmemexAndroid.OB, NOTIFIER and CONDUIT. Other spots have hard-coded endpoints too, such as the pill identifier link in Quicklinks and the non-backdoor calculator download in ProductImportThread. Nothing lets a run redirect them. A Robolectric suite that talks to a stub server needs every service call to land there. I want a single helper, ObmemexAndroid.serviceUrl, that takes the production URL and rewrites it when the SERVER_ADDRESS property is set. Then each call site only wraps its existing string. The alternative is per-constant overrides or a separate test build config, and that would scatter the logic. The BACKDOOR staging URL stays as it is.

An unset setting has to return the URL unchanged, so production behaviour is identical. The test base sets SERVER_ADDRESS and then reassigns the three fields itself, because the activity only computes them in onCreate. The rewrite probably keeps the path, so the stub can tell the services apart. Other hard-coded hosts elsewhere in the project still need a look. Tests should pin down both the rewrite and the unchanged passthrough.